In the expert-ball pager fragment, the view lookups in `initViews` for the pager and the "all experts" button no longer compile, because the lookup result is now typed as nullable. The project needs to build again, and the screen should behave exactly as before.

`initViews` binds the indicator, then calls `registerOnPageChangeCallback(pageChangeListener)` and `setOnClickListener` directly on the results of `requireView().findViewById` for `vViewPager` and `vAllExpert`. Those results are probably now seen as nullable. The same edits are going in across other files: view lookups in a dialog helper and a result view, and switch checks on `SwitchManager` now read as properties instead of calls. So Kotlin rejects the direct member calls here.

I could use `?.`, as the ask screen does, but that would silently skip registering the page callback or the click handler if a view were missing. That would leave the tabs and the "all experts" entry dead with no signal. Both views are core to this layout, so I assert non-null with `!!`. That keeps the fail-fast behaviour a missing view would have had before. The order matters and stays as it is: `bindIndicator` sets the adapter first, then the callback is registered. A test should inflate the fragment and check two things: that page changes reach `pageChangeListener`, and that tapping `vAllExpert` launches `ExpBallFragment` with the current `pagerType`.